Strafing while wall-climbing goes the wrong way on some walls. Pressing right moves the player the same world direction whether they face a wall or its opposite. On an east wall, a positive strafe gives +z instead of the -z that swing steering gives at that facing. Sideways climbing should match the player's facing on every wall.

Today getSideDirection lumps field_11043 with field_11035 and field_11039 with field_11034. Each pair returns the same world vector for a given right flag: ±x for the first pair and ±z for the second. But the player faces each wall of a pair from opposite sides, so their left and right are mirrored. The pairing fixes the axis correctly but ignores the sign. The swing's steering sends a positive strafe to +x at yaw 0, facing a field_11035 wall. So field_11035 keeps its current mapping and field_11043 flips. For the z walls, field_11039 keeps +z for right, and field_11034 becomes -z, which matches the swing at yaw -90.

I'll split the two grouped cases into four explicit cases rather than negating after the switch. That keeps each wall's mapping readable. The default zero vector stays for up and down. The doc comment should explain the mirroring. The east-wall test currently expects +0.16 on z and now has to expect -0.16 there. Ideally a test would cover each wall facing, so the other walls get checked too.